The setup code in the media save screen declares several local variables it never reads: the delete image view, the media index taken from the intent, and the list size. They clutter the method and trigger unused-variable warnings. Remove them and leave the screen's behaviour unchanged.

In the setup of SaveMediaActivity, three locals are assigned and then never used. deleteImage is cast from findViewById(R.id.imageDelete), mediaIndex is read with getIntExtra("EXTRA_MEDIA_INDEX", 0), and size is set from arrayList.size() inside an else branch that does nothing else. I should still confirm, in the parts of the method not in front of me, that nothing later reads these names. Java would reject an out-of-scope use of size, but deleteImage and mediaIndex are in method scope and need the check. Deleting them also removes an intent read and a view lookup that have no side effects anyone depends on.

I am taking the unused statements out instead of making use of the values. Wiring up the delete view or the index would add behaviour, which is a separate decision. The empty-list early return stays as it is. Only its pointless else branch goes, so a list of size 0 still returns early and a null list still falls through. No new test is needed beyond checking that the screen still opens and shows image or video from the passed list.